The goods-weight dialog names its three cargo radio buttons with meaningless numbered names, rb1, rb2 and rb3. A reader cannot tell which one is heavy cargo, which is ordinary cargo, and which is "no restriction" without checking the layout IDs. That matters because both the OK handler and the unit-label listener branch on these buttons, and mixing them up would silently store the wrong cargo type or show the wrong unit. The buttons should have names that say what they stand for. Behaviour must not change, including which button maps to which cargo value and when the label reads 吨 or 方.

Today GoodsWeightDialog keeps two radio buttons as fields, rb1 (private) and rb2 (package-private). A third, rb3, is a local inside the show path. rb1 is bound to R.id.rbtnzh and pre-checked for CargoEnum.HeavyCargo. rb2 is bound to R.id.rbtnph and checked for CargoEnum.Cargo. rb3 is bound to R.id.rbtnNo and takes any other cargo value. dialogOk maps the checked state back to HeavyCargo, Cargo or No. onCheckedChanged deliberately reads rb1 rather than the button that fired, so the label is 吨 only for heavy cargo and 方 otherwise. None of this logic is wrong. The problem is only that "rb1" and "rb2" say nothing about their meaning, and the comments have to carry it.

I'll rename them after their role: rbtnHeavy, rbtnLight and rbtnNo. The rbtn prefix already appears in the layout IDs, so the names stay consistent. I considered also renaming the layout IDs rbtnzh and rbtnph, but that would touch the XML and anything else that references those IDs, and the Java names alone remove the ambiguity. I'm leaving field visibility as it is. rb2 is package-private, so before renaming it I need to check whether anything else in the package refers to it; if something does, it has to follow the new name. The comment in onCheckedChanged that mentions rb1 must be updated too, or it will point at a name that no longer exists.

Edge cases are unchanged because the branching is unchanged. Cargo values other than the two named ones still fall to the "no restriction" button. The label still depends only on the heavy button's state, so it stays correct even when the event comes from unchecking another button. The weight-field handling is untouched.

I'm making the same kind of cleanup nearby. SexDialog's setSetString is really about sex, so it becomes setSexString, and its caller in UiPersonalActivity has to follow. A few throwaway locals in AbstractEntity, SelectCityDialog and SelectDistrictDialog get inlined or dropped. In SelectCityDialog, one `entity` local is assigned and then never used. A test should pin down three things for the weight dialog: each initial CargoEnum checks the matching button, dialogOk returns the same CargoEnum for each checked button, and the unit label shows 吨 only when the heavy button is checked.